The base dialog fragment in the UI share package produces compiler and lint noise: it imports a class only to hold a throwaway local, and it casts the window layout parameters to the type they already have before applying the height changes. I want this tidied so the class compiles without these warnings, with no change in how dialogs are created or sized.

In onCreate the fragment stores getActivity() in a local Activity just to pass it once to the ArpaProgressDialog constructor. That local is the only reason android.app.Activity is imported. Passing getActivity() directly keeps the same argument and the same timing: it still happens after super.onCreate, and the existing comment says the progress dialog is built there with the host activity, so it is not available before then. The import can then go.

The two resizing methods, one applying the alto height and the other applying MATCH_PARENT, both cast params to android.view.WindowManager.LayoutParams when handing it to setAttributes. params is probably already declared as that type, most likely taken from the dialog window's attributes. I need to check its declaration before dropping the cast. If it were typed as plain ViewGroup.LayoutParams, removing the cast would break the build, and I would have to retype the variable rather than just delete the cast. The null preconditions noted in the comments stay as they are. No new test is needed since behaviour does not change. A build with no new warnings, plus a quick check that the progress dialog and both resize paths still work, covers it.